Error dialogs across the app are built through several different entry points on ErrorDialogFragment, such as Factory.newInstance, Factory.create and a plain newInstance. The notification settings screen should build its error dialogs the same way as the other screens, so there is one consistent way to create a dialog with a message body.

In this fragment, both the empty-state path and showError build an ErrorDialogFragment through ErrorDialogFragment.Factory.newInstance with a single message string. They show it under the tags "dialog-empty" and "dialog-error", and only when getFragmentManager() is non-null. Other screens reach the same kind of dialog through different names. The reports screen uses Factory.create, and the settings and repair screens use a bare newInstance. The dialog is being moved to a factory accessor, ErrorDialogFragment.factory. It has createWithBody for a message-only dialog and createWithTitle for a dialog with a title and a message.

Here I switch both call sites to factory.createWithBody. I keep the messages, the tags and the null check on the fragment manager exactly as they are. The only thing that changes is which entry point the dialog comes from. I still need to check that nothing else calls the old Factory.newInstance, since it probably goes away. A test should confirm that each path still shows the dialog with the right message under the right tag, and that nothing is shown when there is no fragment manager.